The element-type checks in the tree code use bare numbers: 1 for an element, 6 for an attribute group, and so on. Those numbers mean nothing to a reader, and they can drift out of step between the renderers, the drag-and-drop code and the auto-map check. The checks should use named element types instead, with behaviour left unchanged.

In XMLTree's auto-map test, a Polymer is enabled only when poly.getType() == 1 and it has children or attributes. The comment beside it says that "1" is the element case in the cell renderers, so the meaning lives in another class. The cell renderers switch on 0 through 8, and the drag-and-drop copy code tests for 6, which is the attribute group. I am replacing each literal with a named constant on Molecule: kET_Element here, the full set in both renderers, and kET_AttrGroup in the copy path. Each name must carry exactly the old value so that behaviour stays the same. I use the Molecule constants rather than a local alias in each class so that there is one source of truth.

The Isomer check that follows still disables Isomers even when they pass the Polymer test. The hasChildren/hasAttributes condition also stays unchanged. Molecule needs an import in XMLTree. A test should check that a Polymer element with children or attributes still auto-maps, that a childless element or a non-element does not, and that each renderer case still picks the same icon.